In the incoming-goods entry screen, a line whose net purchase amount comes to zero (for example a zero purchase price) makes the margin-percent calculation divide by zero. The margin should come out as zero in that case, so the line can still be entered and saved normally.

In PrometUlaz the margin percent pom_razdc is computed as the difference between the sales amount iznos_p and the net amount iznos_n, times 100, divided by iznos_n, then rounded to two places with NumberUtil.round. When iznos_n is zero, this is a floating-point division by zero. It does not throw, but it yields Infinity or NaN. NaN appears when the sales amount is also zero. That value then goes into rounding and whatever stores or displays the margin, which is probably broken or rejected downstream.

The simplest fix is to guard at the point of division. If iznos_n is zero, pom_razdc becomes 0; otherwise the existing formula stays untouched. I don't want to block the entry itself, since zero-cost receipts are legitimate. The VAT line next to it divides only by the constant 100, not by iznos_n, so it needs no change. A test should check that a zero purchase price gives a margin of 0, and that the worked example in the comment, a margin of 47.06 percent, still comes out the same.